When no user is logged in, tapping a job fair in the job fair list crashes instead of opening the fair's detail page. The same crash happens on the fair's map link. Both should open for logged-out visitors. The link should still carry the usual query parameters, with userid left empty. Browsing job fairs should not require an account.

In JobFairFragment, when a tapped link has no userid and its host matches requestWebsite, the URL is built with SharePreferenceManager.getInstance().paMain.id. It uses "&" if the URL already has a "?" and "?" otherwise. With no logged-in user, paMain is probably null, so dereferencing it throws before startActivity runs. Links to other hosts and links that already contain userid don't touch paMain, so they are fine. The fix is a safe call with an elvis fallback, paMain?.id ?: "", in both branches. That sends userid as an empty string and keeps usertype, sign and AppPara as before. I could have skipped the parameters entirely when logged out. I'm keeping them because an empty userid keeps the URL shape the page already expects.

AppreciationDetailActivity.viewMap builds its map URL the same way and needs the same guard. A test should open the value-added tab while logged out and simulate a tap on a fair. It should assert the detail URL starts with the link followed by "?userid=&usertype=1&sign=". Then it should call viewMap and check for "&userid=&usertype=1&sign=" in the map URL.